When a user sends a support email from the About screen, the log files are attached by pointing at the app's own internal log files, which the mail app cannot read. The logs then never reach support. The attachments should instead point at the copies of the logs placed under the Downloads folder, in a "logs" directory. That way the mail app can open and send them.

Right now the handler builds the Uri list from LogbackConfiguration.getLogs(), taking each file that exists and is readable, and passes Uri.fromFile(file) straight into EXTRA_STREAM. Only after startActivity does it call copyLogsToExternal(). The existing comment admits the problem: the attached URIs point at internal files, not the external copies. I'll move the copy call to before the list is built. For each log I'll point the Uri at a file with the same name inside Downloads/logs, from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I keep the exists/canRead filter on the source file, so files that are missing are still skipped and an empty list still sends the email.

One worry is whether copyLogsToExternal finishes the copy before it returns. I need to check that. The test should assume it might not. It should assert that every attached path starts with the Downloads path and ends in ".txt", then wait for each file to appear instead of checking isFile right away.